The CMS stub used by the Robolectric launcher and CMS tests only intercepts plain HTTP traffic through the `http.proxy*` settings. The app now fetches its content over HTTPS, so those requests skip the stub. The tests and the launcher should serve stub content to HTTPS requests, so that they keep working offline against local content.

Right now `CmsStub.start` returns a `com.sun.net.httpserver.HttpServer`. `Launcher.start` and `CmsTest.startCms` point `http.proxyHost` and `http.proxyPort` at its port and later call `stop(0)`. That only catches cleartext requests. An HTTPS request through a proxy begins with a CONNECT and then a TLS handshake, and the JDK's `HttpServer` is not built to handle that as a proxy. So I am rewriting the stub on a raw socket that can answer CONNECT and carry the tunnelled traffic. Its return type therefore becomes `ServerSocket`. Callers take the port from `getLocalPort()` instead of `getAddress().getPort()`, and shut down with `close()`, which throws `IOException`. Because of that, `stopCms` needs `throws Exception`.

I am switching the properties to `https.proxyHost` and `https.proxyPort`, because the client reads those for HTTPS URLs. Other callers of `CmsStub.start` probably need the same update, and that is worth checking. Whether the app's HTTP client trusts the stub's certificate also still needs a look. A test should confirm that content written by `CmsTest.write` comes back through an HTTPS fetch.